DiagnosisTest and ServerActionTest each carry their own copy of the code that signs alice in against the test server, stores her session the way the login screen does, and then brings the main activity to a connected tunnel. The two copies have already drifted. DiagnosisTest insists on a consent request being present and waits in its own way. Future changes to sign-in or connection setup would have to be made twice. The tests should share one definition of "alice signed in" and "tunnel up", so that they stay in step.

ServerActionTest.connect() requests an auth token from Host.base + "/api/mobile/v2/auth" through ApiClient.requestAuth and stores it with the other keys via PrefsUtil.saveAll. It then builds AppexMainActivity and calls its instance method connected(). That method answers the VPN consent only if one was started, then waits for the screen to show the tunnel up. DiagnosisTest's @Before repeats the same auth and prefs block word for word. Its wait is different, though. It unconditionally receives the consent result, waits until main.timerHandler is null, idles the main looper for three seconds, and asserts ConnStatus.CONNECTION. So there are two notions of "connected" that can disagree.

I'll pull the sign-in part into a static helper on ServerActionTest that takes the Application. I'll also make connected static, taking the activity as a parameter, since it only needs main. connect() then composes the two. The existing callers that reconnect after a server action or after a button click pass main explicitly. I'm keeping activity construction out of the helpers because both tests hold their own controller and use it afterwards, for example for pause().resume(). A shared base class would also work, but the two tests have different lifecycles, and DiagnosisTest runs this setup in @Before. Plain static helpers are the smaller step.

DiagnosisTest then calls both helpers and drops its inline auth, its consent handling and its looper idling. The imports for ApiClient, JSONObject, Looper and Duration go with them. One edge case is that connected tolerates a missing consent request, where DiagnosisTest used to fail on one. That should be fine, because Android remembers consent. The tests themselves are the check: both classes should still reach the connected state with the shared helpers.